When a feed item is liked or saved, the partial refresh shows the wrong state. The like button follows the item's saved flag instead of its liked flag. The bookmark row shows the share count instead of the saved count. Liking or saving from the profile list should update each control with its own state and count, matching a full rebind.

Right now `updateLike` sets `shareButton.isSelected` from `holder.item.isSaved`, even though the like count in `bioText` comes from `likeCount`. So a like payload lights the button according to whether the post is saved. `updateBookmark` reads `isBookmarked` and `shareCount`. The fragment's `SavedPostChanged` side effect carries `isSaved` and `savedCount`, so that payload should show those values. I am switching the like state to `isLiked`, the bookmark selection to `isSaved`, and the bookmark count to `savedCount`. The `share_count_placeholder` fallback and the `isPositive` check stay as they are.

The item model's fields are being renamed alongside this. `updateFollow` therefore needs `post?.socialUser?.relationship?.followedBy`, the same path the full bind in `FeedItemBindAction` now uses. The doc comment says this mirrors the bookmark fields in the full bind, so I still need to confirm the full bind reads the same saved fields. A test should send a like payload for an item that is saved but not liked and check that the button stays unselected. A save payload should show `savedCount`, and a zero count should fall back to the placeholder.